Code that reads cart contents from CartManager.cartItems does not agree on how to get them. Depending on the file it calls items, getItems(), getItemList() or d(). The ATC strip type 3 updater still uses the old items accessor. All cart reads should go through the holder's single current-value accessor, so that snapshots are taken the same way everywhere and these call sites keep compiling.

The ATC strip type 3 updater reads CartManager.cartItems.items in three places. The first is the id-matched payload path, where it looks up the cart item whose productId matches updaterData's productId. The second is the customisation-state path, which counts quantities in DEFAULT or GROUP fashion. The third is the fallback lookup by identificationData id when no cart item data is supplied. Other snippets in the project now read the cart through cartItems.value, and CartStateHolder.actionEvents has moved the same way. Whatever the old accessor was, it is no longer the one to rely on. I can't tell from here whether it still exists.

The fix is a straight swap to value at each site. All three already treat the list as nullable, through the explicit null check or the safe call before firstOrNull, so no logic has to change. If the cart holds nothing, each path does what it did before. A test should set the cart holder's value and check that the strip's stepper count reflects it. It should also check that a null value leaves the data untouched. The other updaters still need a look for leftover old accessor calls.